In the agent shop management screen, a failed load of a later page causes the next load-more or retry to skip a page. Deleting a shop can also remove the wrong row, or crash, if the list changes before the server replies. Retries should request the page that failed, and a successful delete should remove exactly that shop's row.

The page counter probably moves forward before a load-more request is sent. When the reply is not OK, or the call fails, the code shows the message and calls `binding.refreshLayout.showError()`, but it leaves `page` where it is. The next attempt then asks for the page after the one that failed, and that page's rows never appear. I will step `page` back by one in both the not-OK branch and `onFailure`, but only when `page > 1`, so a failed first load never goes to zero or below. I still need to check how the refresh path resets `page`. A test should pin down that after a failed page 2, the retry asks for page 2 again.

The delete success handler removes `position`, an index captured when the button was tapped. While the request runs, a refresh, a page load or another delete can shift the rows. The stored index may then remove the wrong shop or be out of bounds. Instead I will find the row whose `AgentShop` id matches the deleted `id` (probably already in scope), then remove it and notify the adapter at that same index. If no row matches, because the list was reloaded without it, I skip the removal. Tests should cover two deletes in flight at once, and a refresh that finishes before the delete does.